The accessor this utility uses to read the user's chosen text size level is being renamed as part of a wider cleanup of the organisation manager's API, which also touches wallet, org code, notification and callback names. Until this utility follows the new name, it no longer compiles. The theme selection and the view scaling for larger text levels must keep behaving exactly as they do now.

Right now the utility calls OrgManager.getInstance().getFontSizeLevel in three places. setActivityTheme switches on the level and maps 0 to theme_level_small, along with the other cases. scaleHeight and scaleHeightAndWidth only multiply layout params when the level is strictly greater than 2, which the comment describes as levels 3–5. The organisation manager is moving to getTextSizeLevel, in step with renames like getCurrentOrgCode and isVoiceEnabled in other callers, so these three calls have to switch to it.

I could keep getFontSizeLevel as a deprecated alias on the manager and leave this file alone. But that leaves two names for one setting, and the rest of the cleanup moves callers over rather than keeping aliases. So I change only the call name and leave the surrounding logic alone: the strict `2 <` check, the int truncation that keeps MATCH_PARENT and WRAP_CONTENT for factors from 1 up to below 1.5, and the repeated scaling on each call. It still needs a look that the renamed method reads the same stored value with the same range. A test should pin down that level 0 still sets the small theme, that level 2 leaves sizes unchanged, and that level 3 scales a 100 px height by 1.2 to 120.